The view binding classes for the language screen, the launcher screen, the first fragment and the settings fragment sit in a package named `r1`. The name tells a reader nothing, and it sets these classes apart from the clearer package names used elsewhere, such as `prefs`, `billing` and `base`. We want these four bindings to live in a package whose name says what they are. Every place that builds or imports them should point at that package. Behaviour must not change: same views, same argument order, same root types, same failure paths when a child view is missing.

Today the provider builds four binding objects by their full `r1.` names. `LanguageActivityBinding` takes a long list of views, and the comment beside it warns that several arguments share a type, so a swapped pair would still compile. `LauncherActivityBinding` takes only the root, after its children have been checked for presence. `FirstFragmentBinding` casts its root to ConstraintLayout. `SettingFragmentBinding` casts its root to FrameLayout. The only trouble is the package name. `r1` is unclear, and these classes belong with the other view bindings under a name that says so.

I'll move the four classes into a `databinding` package. In the provider I change only the qualifier at each construction site. I keep the fully qualified form there rather than switching to imports, because that is how the file already refers to its collaborators (`c3.ViewFinder`, `s5.Lambda`, `r5.Loader`), and it keeps the edit to just the name. Arguments, their order, the casts and the null checks before each return all stay exactly as they are. Reordering anything here could wire the wrong check box or card. Leaving the `r1` name behind as an alias seems worse than moving cleanly, since it would keep the unclear name alive.

Other files need the same change. The settings fragment, the launcher activity, the language activity and `FirstFragment` all import these bindings and must switch to `databinding`. The binding classes themselves need their package declaration changed and probably need to move to matching folders. Some other class may still sit in `r1`, so I should search the whole project for remaining `r1.` references before removing the package. A test should inflate each of the four layouts through the provider and check that the right binding type comes back. It should also check that each field holds the expected view, especially in the language binding where the types repeat, and that the root is the expected ConstraintLayout or FrameLayout.